Clean up small static-analysis warnings across the project. In the favorites database helper, two query methods store the query result in a local cursor and then return it straight away. The code should be tidied with no change in behavior, so that the code stays readable and lint stays quiet.

Right now, findBySerieId and getAllFavorites each call rawQuery on the database and put the resulting Cursor into a local named res. The next statement returns res and does nothing else with it. The variable adds nothing, and the IDE flags it as a redundant local. I'll return the rawQuery result directly. The SQL text, the selection argument built with String.valueOf(id), and the null arguments in getAllFavorites all stay as they are, so callers get the same cursor. Both methods still open the database with getWritableDatabase; changing that is out of scope for this cleanup.

The same sweep covers neighbouring classes. There I'll drop unused ProgressBar locals and imports, redundant casts on findViewById, an unused MediaView import, needless parentheses, and unused lists, and turn a field that is only used inside one method into a local. None of this touches logic. No new test is needed. Any existing test that checks a favorite is found by its serie id, and that all favorites come back, should still pass unchanged.